Loading a tile's setting on the dispatcher crashes: the task meant to store the enum case's name for a repository always fails before writing anything. It should reach the store for the given context and record the selected case, so the setting actually persists.

Right now `RunOnDispatcherLambda.invoke` switches to `context2` and runs a `LoadTask` built with `null` as its context. `LoadTask.invoke` immediately calls `ContextProvider.contextFor(context!!)`, so every run throws a null-pointer exception before `store.edit(PageLoadBlock(...))` is reached. That exception comes back through `withContext` to the caller, which matches the comment about task exceptions surfacing here. The lambda already holds the `store` Context and uses it to look up the dispatcher, so the fix is to pass that same `store` into `LoadTask`. I don't want to relax `LoadTask` to skip the write on null, because that would hide the lost write.

Some callers probably construct the lambda with an extra completion argument between `case` and `caseIndex`. I'll add a secondary constructor that takes it and ignores it, delegating to the primary one. I still need to check those call sites and how the argument order lines up. A test should invoke the lambda with a real Context and confirm that no exception is thrown. It should also confirm that the store receives an edit carrying the repository, the case and `caseIndex`, and that an exception thrown by the task still propagates out of `invoke`.